Two test classes each carry their own code for turning a picker wheel to an item the way a finger would (scroll, then lift). The copies have drifted. The one used by the members tests never checks that the wheel actually ended up on the item, so a wrong pick could go unnoticed. I want one shared way for tests to turn a wheel that always confirms the chosen item.

FeverEvaluationTest has a private `turn` helper. It scans the wheel's rows from index 1 to just before the last row, scrolls by `(i - 1)` times that row's layout height, sends an ACTION_UP, idles 300 ms and asserts `getSeletedItem()` equals the item. MembersTest's `pick` inlines a different variant. It scans every row including the first and last, defaults the index to 0, and scrolls using row 0's height. It never asserts anything. If the item isn't found, it quietly scrolls to the top and the test goes on with whatever is selected there. The first and last rows are probably padding, which is why the fever version skips them.

I'll move the fever version, with its assertion, into AppStart next to `idle` and `tap`, since those already serve as the shared test helpers. It will be public static, take a WheelView, and call `idle` directly. FeverEvaluationTest will drop its private copy and the MotionEvent, ViewGroup and WheelView imports it no longer needs. MembersTest's `pick` will keep fetching the dialog's `singleWheel` and tapping done, but will delegate the turning. AppStart gains the assertEquals, MotionEvent and WheelView imports.

One edge case is an item that isn't present. The shared helper then does no scroll, and the assertion fails loudly instead of passing silently. The existing fever and member tests exercise the helper, and they now confirm every selection.